HomeActivity branches on the data-loading status with bare integers 0 to 3 and a trailing comment for each meaning. It also kills the process when the status is 3. Nothing ties those numbers to what DataLoadingSettings stores or what CatalogApplication broadcasts. A renumbering would silently break the splash/content/error flow. The status checks should read by name and stay in step with the rest of the app.

In updateMode the switch on getStatusLoading treats 0 as idle and only logs. For 1 (loading) it calls showContent when content is already on screen and otherwise stays in splash. For 2 (loaded) it shows content. For 3 (error) it checks ConfigManager.isHasConfig. Later a callback kills the process when the status equals 3. The same numbers are repeated in CatalogApplication, both in its broadcast switch and in saveSettings(…, 0). The meaning is held together only by comments.

I'll point every one of these at named constants on DataLoadingSettings: IDLE, LOADING, LOADED and ERROR. I put them on DataLoadingSettings rather than in HomeActivity because that class owns the stored value, so the writer and every reader share one definition. The constants keep the current values, because persisted settings and broadcast extras already carry the raw ints. An enum would force conversions at those boundaries. The trailing "// idle" to "// error" case comments can go, since the constants now say it. The checks that matter are that each constant equals its old number and that updateMode picks the same branch for each status as before.